In the area-code picker, a country entry that has no name set, only its country code, sorts as if its name were empty. It ends up in the wrong place and section, even though the list shows it under its country's name. Such entries should be ordered and grouped by the name the user actually sees, which is the one looked up from the country code.

Right now PinyinSortStrategy.getPinyinOrEnglish reads mContent.getName() and returns an empty string when that is empty. Every entry that carries only a country code therefore sorts on "" and gets no real letter section. Its section title probably comes out as "#" or something similar, and a look at getSortTitle should confirm that. AreaCodeUtil.getCountryNameByCountryCode already turns a code into a display name, so the fix is to fall back to it when the name is empty. That lookup needs a Context, and getPinyinOrEnglish has none. Changing its signature would ripple to its callers, which I would still have to check. Instead I keep the Context that sort(context, list) receives in a field, storing the application context so no activity is retained. getPinyinOrEnglish uses the field only when it is non-null, so calls made before any sort behave as they do today.

The edge cases are a null context passed to sort and a code the lookup cannot resolve. Both should fall through to the existing empty-name path. A test should pin the current ordering and sections: letters ascending, with non-letter names last under "#". It should also check that an entry with only a country code lands in its country-name letter section.